AudioReaderFragment no longer compiles against the reworked dependency-injection setup and the renamed card-state view model property. The fragment should inject itself and read the cache flag the same way the other screens now do, so the audio reader builds and behaves as before.

Right now AudioReaderFragment calls component.inject(this) in onAttach. It also reads and writes cardStateViewModel.visible, both when it stores the KEY_USE_CACHE argument in loadArguments and when it decides whether to build the SimpleExoPlayer with the cache-backed DefaultMediaSourceFactory. The surrounding code is moving to one convention. Fragments extending BaseFragment call appComponent.inject(this), and viewModelFactory is used as a property. GamePlayerFragment and the new kid, settings and parent fragments already follow that pattern. The card-state flag is being renamed to isVisible, probably in keeping with Kotlin boolean naming.

I could keep a component alias in BaseFragment instead. Renaming at the call site keeps one name everywhere, so I'll switch to appComponent and isVisible. I still need to check that the app component declares an inject overload for AudioReaderFragment, and that the view model's property is really named isVisible. A test should confirm two things: that KEY_USE_CACHE=true still selects the cached player path, and that injection happens in onAttach.